One of the cell states on the stage board has a name that does not match what it does. A cell in this state cannot be selected, is left out of hint searches and of run counting (unless every cell is asked for), and returns to a normal full cell once a match is recorded on it. That is a locked cell. The current name suggests a highlight or a match mark, which is easy to confuse with the board's matched state and its match-mark grid. The state should be renamed for its real meaning, and board behaviour must not change.

The board keeps a byte per cell in `tiles`. `CELL_EMPTY`, `CELL_FULL` and `CELL_MATCHED` are 0, 1 and 2, and the fourth state, value 3, is `CELL_MARKED`. The code treats that state as an obstacle. The run counters along a column and along a row only extend a run through it when `includeAll` is true. The two hint searches, driven by `matchOffsetsA` and `matchOffsetsB`, and the neighbour scan over `adjacentOffsets` refuse such cells as either the source or the target of a move. Key 4 will not start a selection on one and clears `selecting` instead. In the sweep near the top of the shown code, a state-3 cell with a `matchMarks` entry other than `NO_PIECE` goes back to `CELL_FULL`, has its mark cleared, and raises event 2. So the cell is frozen until a match recorded on it releases it.

The trouble is only the name. "Marked" sits beside `matchMarks` and `CELL_MATCHED`, and when reading the unlock sweep it is easy to think the condition compares two kinds of marks. In fact it releases a locked cell that has just been hit by a match. Anyone changing the hint logic or the selection guard has to work out the meaning from how the state is used. A name that says "locked" makes those checks read as they behave.

I prefer a plain rename to leaving the name and adding a comment. The constant is tested in about a dozen places, and a comment at the declaration does nothing at each of those places. The value stays 3. Anything that writes a literal 3 into `tiles`, such as level loading, keeps producing the same state. The byte values of the other states and the slide constants next to them stay as they are.

Every use has to move together, because a missed one would not compile. That covers the unlock sweep, the two run counters, both hint searches (two pairs of checks each), the neighbour scan, and the key-4 guard. The constant is `private static final`, so no other class can refer to it by name. Still, this file or others may set cells to a raw 3, or test for it, without going through the constant. I still need to search for those. Any I find are the same state and can stay as they are for this change, but they are worth knowing about.

There are few edge cases, because the rename changes no logic. I want to keep every condition exactly as it is. The hint searches and the neighbour scan still reject both empty and locked cells. The run counters still let `includeAll` override the lock. The key-4 guard still reads `cursor[0]` and `cursor[1]` and still clears `selecting` both on a locked cell and when a selection is already active. I must not reorder or tidy any of these checks while I am in there.

The tests should fix the behaviour of state 3, not its name. A state-3 cell with a non-empty match mark becomes full, loses its mark, and fires event 2. A state-3 cell breaks a run when `includeAll` is false and extends it when it is true. No hint ever names a state-3 cell as either end of a move. Pressing key 4 on a state-3 cell leaves nothing selected. If these pass both before and after the rename, it changed nothing.